The app can freeze when a key-check runs on the Swing event dispatch thread while a background thread is already prompting for a key file or password. The background thread waits on the event thread to show its dialog, but the event thread is stuck waiting on the same lock. The event thread should get its dialog without waiting on background callers, so the UI never locks up.

Right now both the signing-key path (after checkNcaKeyForSign) and the SSL-key path (after checkNcaKeyForSsl) enter synchronized (LOCK) whenever the result says isNeedFile or isNeedPassword. LOCK is the class object, so only one key-request dialog is open at a time. That works across background threads. It deadlocks once the event dispatch thread arrives. A background thread holding LOCK waits on the EDT to display its dialog, while the EDT blocks trying to take LOCK. Neither side can move.

I want to keep serialization among background threads and stop the EDT from ever contending for LOCK. The change is a small helper, dialogLock(). It returns a fresh Object when SwingUtilities.isEventDispatchThread() is true and LOCK otherwise. Both synchronized blocks use it. Synchronizing on a new object is effectively no lock, and the EDT is single-threaded anyway, so its own callers still run one at a time. The trade-off is that an EDT dialog can now appear while a background dialog is also pending. That seems acceptable, and it beats reworking the dialog flow. I also update the LOCK comment to say it covers background threads only.

A test should pin down that an EDT call needing a password completes while another thread holds LOCK. It should also check that two background callers still serialize.